The nearby-stores list builds each row's title and address from the discovered store and passes them through as plain strings. The store model has changed, so rows should take their name and address from the managed store's own store data. Name and address may be general character sequences, and rows should display them correctly.

Right now `LazyItemContent` pulls the item out of `items` by index and casts it to `NearbyManagedStore`. It then builds `title` and `address` as `TextContent.StringTextContent` from `getDiscoveredStore().getName()` and `getAddress()`. The store data now lives behind `getStore()`. Its name and address are probably typed as `CharSequence`, not `String`, so the string-based text content no longer fits. The fix is to read from `getStore()` and wrap the values in `TextContent.CharSequenceTextContent`. I keep the same trailing arguments, `null, null, 14`, so the remaining options and flags stay as they are.

I would rather not convert with `toString()` and stay on `StringTextContent`, because that would throw away any styling the sequence carries. Whatever consumes `title` and `address` further down, probably the radio row, still needs a look to confirm it takes the general `TextContent` type. A test should check that a row shows the store's name and address, including styled text.